On the nearby-schools map screen, granting location permission at the prompt still leaves the map without schools until the screen is reopened. The last-known-location lookup also runs without checking that permission. And when the schools search fails, the progress dialog stays on screen above the error toast. After a grant, the map should load right away, and a failed search should never leave the user stuck behind a spinner.

In the permission-result handler, a grant calls setUpLocation() and, if mMap exists, turns on setMyLocationEnabled(true). Nothing reloads the view, so schools never appear for the newly available location. I'll call refreshView() in that same branch after enabling my-location. That way it only runs when the map is ready, and I don't have to pull the whole map setup back in. getLastKnownLocation() goes straight to the LocationManager whether or not permission is held. I'll add an early return of null when LocationUtil.hasPermission(this) is false. Callers then need to handle a null CameraUpdate, and I still need to check that they do before moving the camera.

In the httpPost callback, both failure paths (a non-null cause, and a response that is null or not successful) show a toast and return without dismissing pDialog. I'll dismiss it in each branch before the toast. Tests should check three things: a grant leads to a refresh, a denied state makes getLastKnownLocation return null, and both error paths close the dialog.